The patient-group presenter's callback classes, GroupsSavedAction among them, implement an unclear interface, f.c.b_2, rather than RxJava's callback type. They should plainly be RxJava Action1 callbacks, so subscribe calls use the standard type and readers can tell what these classes are.

GroupsSavedAction is the success path of loadGroups. Its call takes a GroupSnapshot and hands it to the presenter, which updates the view and frees loadSubscription. Today the class implements f.c.b_2 typed on GroupSnapshot, and its static create returns that same type. The name says nothing, but the single call(T) method matches rx.functions.Action1 exactly. So I retype both the implements clause and create's return type to rx.functions.Action1<PatientGroupPresenter.GroupSnapshot>. The body and the presenter field stay as they are.

I could add an adapter or keep b_2 as an alias extending Action1, but that keeps the unclear type alive for no gain. The same swap has to go into the sibling actions: the error actions, the response actions, SaveGroupsAction, and the raw singletons EmptyAction2, PostEventAction, PrintErrorAction and ErrorPrinter. Where the presenter passes these into subscribe probably needs a look for leftover b_2 references. A test should subscribe an Observable of a snapshot with GroupsSavedAction.create and check that the view updates and the load subscription is cleared.